Following or unfollowing a user on the square dynamic screen can fail without the user being told. A garbled or unexpected reply, or a network error while adding a follow, is only printed to the log, and the view never hears about it. Every such failure should reach the view as a follow failure with a message, so the screen can react instead of staying silent.

In `SquareDynamicPresenter`, the first branch handles a raw 200 response by reading the body once and parsing it into a `JSONObject`. An outer check on that object decides whether its inner success or failure handling runs, and only that inner path calls `mView.doFollowFailure`. When the outer check doesn't pass, nothing happens. If reading or parsing throws, the catch only calls `printStackTrace`. The `!isFollow` branch uses `ParsedObjectResponseCallBack`, and its `onError` also only prints. In each of these cases the view gets no callback, so any loading or button state it is holding is probably left hanging.

I'll route each of these cases into the existing `doFollowFailure` rather than add a new view method, because the contract already has the right shape. When the outer check fails, I'll pass the reply's `message` field, which may be empty. In the catch, the exception text isn't meant for users, so I'll pass a fixed "操作失败". In `onError`, the callback already supplies a `msg`, so I'll forward that. Other callbacks here already call `mView` directly, so I'll do the same. A test should pin down three cases, each checking that `doFollowFailure` is called once with the expected text: a 200 reply that misses the outer check, a body that isn't valid JSON, and a transport error on `doAddFollow`.